The doctor-side screens refresh their header and user info through a method named `useinfoRenew`. The misspelled name is hard to search for and easy to copy into new code. The method should be named correctly and consistently in the mine-center and work fragments, with no change to when or how user info is refreshed.

In DoctorMineCenterFragment, `useinfoRenew` reads `mShareViewmodel.loginUserInfo` into `userInfo` and loads the header through Glide. `initView` calls it first, because the role check at the end of `initView` relies on that `userInfo`. The shared `uiState` observer calls it again whenever `showNew` is set. DoctorWorkFragment has a public method with the same name and the same pattern. I am renaming the method to `userInfoRenew` at its declaration and at every call site in both fragments. Nothing else changes: the call order in `initView`, the `showNew` condition, and the method bodies all stay the same.

Because the method is public, other classes may call it, possibly through a fragment reference or in tests. I need to search the whole project for `useinfoRenew` before I'm done. Other files are part of this change, and any caller I miss will fail to compile, so the build itself is the main check. A light test could confirm that when `showNew` is true, `userInfo` still updates from the shared view model.